The LoyaltyInfoParams constructors are hard to read. The parameters are named str, str2, bool, str3, list and i, and the body works through temporaries such as bool2, str4 and str5. The no-arg constructor also casts every null argument. As a result, anyone reading or calling the class cannot tell which argument is which or what the int controls. Please make the parameters and logic self-describing, while keeping behaviour and the public signatures exactly as they are.

The six-argument constructor takes a pan, a source, a processAboveSite flag, a panType, a rewards list and an int mask. Each mask bit replaces one argument with its default: bit 1 makes pan null, 2 makes the source "Passthrough", 8 makes processAboveSite FALSE, 16 makes panType null, and 32 makes rewards null. redemptionValue is always null. The doc comment already describes this, but the code hides it behind generic names and shuffles values into extra locals. The no-arg constructor passes 63 with every argument cast. I plan to rename the parameters after the fields they fill (loyaltyPan, loyaltyInfoSource, processAboveSite, panType, rewards, mask) and reassign each parameter in place, so the field assignments read as one-to-one.

Because the parameters share names with the fields, every store has to go through this., and the reassignments have to touch the parameters, never the fields. The casts in the no-arg call can go because only one constructor has six parameters and plain nulls resolve to it unambiguously. Parameter types and order stay the same, so callers need no changes. A test should check that the no-arg constructor gives null pan, "Passthrough" source, FALSE processAboveSite, and null panType and rewards. It should also check that mask 0 passes every argument through unchanged, and that single bits such as 2 or 8 override only their own field.